In AddLocationActivity, the helper that checks a required text field is empty uses a parameter named just `Y` for how far past the row's top the scroll view should move. The name is capitalised like a constant and says nothing about its purpose. It should get a clear, conventional name, and its comment should match, with no change in behaviour.

Right now `requireFieldAt` reads the EditText found by `fieldId`, searching inside `parent` when one is given and otherwise in the activity. If the trimmed text is empty, it may show a toast, then focuses either the field itself (when `buttonId` is -1, in which case it returns null at once) or the row's picker button. After focusing the button, it scrolls `ViewIds.mainScrollView` to `parent.getTop()` plus the offset, or to `field.getScrollY()` plus the offset when there is no parent, and returns null. The offset parameter is called `Y`. That breaks Java naming conventions, and a reader might take it for an absolute coordinate when it is really an amount added to a base position.

I'm renaming it to `scrollOffset` and updating the comment so it refers to the same name. Because the name is local to the method, callers don't change. The four-argument overload passes 0 positionally and is unaffected, and no other code needs editing. Both scroll calls and the early return when `buttonId` is -1 behave exactly as before. If anything is pinned down, it should be that an empty field still scrolls to the row's top plus the given offset, and that a non-empty field still returns its text.